The "not installed" row treats an app as installed whenever any installed package's name merely contains its package name. So Skype is hidden if only "com.skype.raider.beta" is present. An app should count as installed only when its exact package is installed.

For each of the first nine entries (i < 9), MainActivity builds the installed list from SocialApkInfoExtractor.GetAllInstalledApkInfo() and calls toString() on it. It then checks whether that one long string contains the entry's package name. Any installed package whose name has the listed one inside it, such as "com.skype.raider.beta" for "com.skype.raider", counts as a match. As a result, Skype never reaches the not-installed row. The cause is the flattening to text: membership is tested on characters, not on entries.

The fix is to drop toString() and ask the returned collection directly with contains(), so only a whole, equal entry matches. This only holds if GetAllInstalledApkInfo returns bare package-name strings. That is probably so, but I still need to check it, because entries of another type would never equal a String. The Log.e call can keep using toString(). Existing comments describing the substring rule have to change. The test should install "com.skype.raider.beta" and assert that "Skype" now appears in the row. A non-launchable Instagram should still show as not installed.